The generated view binding classes, including ViewChinaFreeBuyFestivalBinding and the bindings in the mine and video modules, implement an interface and call a child-lookup helper whose names (c_2, d_2.a in packages c4 and a4) are unclear. Readers cannot tell what those types do. The bindings should use the standard AndroidX view binding contract and child lookup, so the code is readable and matches the rest of the ecosystem.

Each binding class implements c_2 from c4, or from a4 in the video module. Its bind method runs a labelled missingId block that looks up each required child in field order with d_2.a(rootView, id) and breaks out on the first null. From the call sites, d_2.a appears to be a generic find-child-by-id returning the inferred view type, and c_2 appears to play the role of the binding interface. I plan to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the documented API with the same shape: a generic lookup taking a root view and an id, returning null when absent. The missingId control flow, the lookup order and the null checks stay exactly as they are. Swapping one call for the other is a like-for-like substitution, not a redesign.

Other code probably reads the rootView field or calls getRoot through the interface. The AndroidX interface declares getRoot, so I still need to confirm that each class defines a matching getRoot. The viewbinding artifact must be on the classpath of the home, mine and video modules. I should also check whether anything else still references the c4 or a4 types before deciding what happens to them. A test should inflate each layout and bind successfully. It should also check that a layout missing an id, such as tv_cfbf_01, still fails and names the first missing view in field order.